The click handler for the phone-number lookup still writes its request parameters into the owning screen's old parameter-map field. That field is being renamed along with other renames in the project, so this handler must follow the new name to keep compiling and sending the lookup.

In case 6, the handler fills `outer6.requestParams` and then passes that same map to `ApiClient.sendMap` with the "cbslookUp" tag. The entries it puts are `KEY_ACTION` set to "cbslookUp", `KEY_VALUE` set to null, "lookUpValue" set to `outer6.customerName`, and "lookUpType" set to "PhoneNumber". Before sending, it sets `ApiClient.resultListener` to `outer6`.

The owning class's map is becoming `requestParamsMap`, in step with renames elsewhere such as the `onResult` callbacks. I am only swapping the field reference, in all five places. I am not adding an alias field, because two fields would let the params be filled in one map and sent from another.

Behaviour should stay the same: the same keys and values, the same tag, and the same listener. I still need to check whether other cases in this listener, or other classes, read `requestParams` on that object. A test should pin down that one case-6 click sends a map with exactly those four entries under "cbslookUp".